Layout code across the ad views passes raw numbers such as -1 and -2 for sizes, and raw rule IDs, so readers rely on comments to know what they mean. The sizes should be written with their named framework constants, so the code says what it means without needing a comment.

In the splash ad controller, the container is a RelativeLayout created lazily when the ad is not null, not destroyed, and there is no container yet. It gets ViewGroup.LayoutParams built from the literals -1, -1, and only the comment above them says these mean MATCH_PARENT. Behavior is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. The same habit shows up in the welcome view, the banner listener and the information base class, so I am cleaning them up together.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. MATCH_PARENT is -1, so layout does not change. The click-swallowing listener and the lazy creation stay as they are. Nothing new needs a test. At most, a check that the container's params are MATCH_PARENT in both directions.